In the history screen's presenter, the busy flags for the two delete actions have misleading names. The flag guarding single-entry deletion reads as if it tracked a search, and the one guarding "delete all of this type" reads as if it recorded a failure. The method that only builds query parameters is named as if it ran a search. Please rename these so the code says what each one guards or does, without changing behaviour.

Today HistoryPresenter.deleteHeader checks and sets `searching` before starting the delete, and DeleteHistoryObserver hides the loader and clears `searching` on both error and success. deleteHistory uses `failed` the same way, and DeleteHistoryTypeObserver resets it. Nothing about either flag relates to searching or failing, so anyone reading the observer's comment ("clear searching") has to look up the presenter to see what it means. Likewise `search(HistoryHeader)` only builds a HashMap of query params, and the real search is searchRepository.search.

I'll rename the fields to deleteHeaderLoading and deleteHistoryLoading, and the method to buildSearchParams. Every reader has to follow: this observer, DeleteHistoryTypeObserver, the presenter's doc comments, and the Kotlin FragmentEventHandler, which calls the params builder during refresh. Any other use of these public names probably needs a grep too. Behaviour stays as it is. A test should check that a second deleteHeader call while the first is pending is ignored, and that the flag is clear again after onError and after onSuccess, even when the callback is null.